Across the mobile catalog, search, preview and video detail screens, view visibility is set with bare integers: 0 for shown, 8 for hidden. Someone reading the code has to remember what those numbers mean, and the video detail code even needs a comment to explain them. Every visibility call should instead read clearly as shown or hidden, with no change in behaviour, so that the show/hide logic can be reviewed and changed without decoding magic numbers.

In CatalogObserver's onChanged, the item-list branch sets `empty` to 0 when the list is empty and 8 otherwise. It sets `emptyArtwork` the same way, but only when `activity.source == 9` and the list is empty. The error branch shows `empty` when `VideoAdapter.items.size() == 0`. The channel branch shows it when `list2` is null or empty. All of these numbers are Android's View.VISIBLE and View.GONE, so the fix is to use those constants and add the `android.view.View` import. There is no need for a local helper or some `setShown(boolean)` wrapper. The framework constants say exactly what is meant, and a wrapper would hide the choice between GONE and INVISIBLE.

The code must behave exactly as it does now. Each ternary keeps its condition and branch order, so 0 becomes VISIBLE and 8 becomes GONE. Nothing turns into INVISIBLE, which would keep layout space and move things around. The other conditions stay as they are, including the literal 9 source check and the text set with `R.string.mobile_load_error`. Cleaning those up is a separate job.

The same replacement goes in VideoAdapter, MobileSearchObserver, VideoPreviewObserver and VideoDetailTask. In MobileSearchObserver the local `visibility` variable starts at 0 and is set to 8, so both literals change there. VideoDetailTask has a comment that explains 8 and 0, and that part of it can go once the code speaks for itself. I still need to search the rest of the project for any remaining setVisibility calls with literals. Tests should check that the empty label is visible for an empty list and gone for a non-empty one, that the artwork shows only for source 9, and that the null channel list case still shows the empty label.